Our repositories catch CancellationException around every queued network call and return a network time-out Failure. Because kotlinx.coroutines' CancellationException is the same class, a coroutine that is itself being cancelled, for example when a screen closes or a scope ends, gets a Failure value back instead of having its cancellation propagate. Callers then go on handling a "time-out" inside a dead coroutine, and structured cancellation is broken. A cancelled queue job or time-out should still come back as a time-out Failure. Cancellation of the calling coroutine itself must be rethrown.

Right now each method in AuthRepository wraps `networkQueue.submit { ... }.toResult()` in a try with two catches. One catch is for `java.util.concurrent.CancellationException` and the other is for `IOException`, and both return `Failure(NetworkException.NetworkTimeOutException())`. The class comment says the same: cancellation and I/O failures are reported as a network time-out. The first method even carries a comment admitting that a cancelled coroutine gets a Failure value back instead of an exception, since the kotlinx type is just an alias for the JDK class.

The problem is that one catch clause covers two different situations. In the first, the queued work was cancelled or timed out for its own reasons while the caller is still alive, and a time-out Failure is a reasonable answer there. In the second, the caller's own Job has been cancelled and the exception reaching us is that cancellation. Swallowing it means the suspend function returns normally in a cancelled coroutine. Code after the call keeps running, perhaps showing a time-out error or retrying, and the cancellation is effectively lost.

I can't tell these apart by the exception type, because both arrive as the same class. What does separate them is the state of the calling coroutine. So inside the CancellationException catch I'll call `currentCoroutineContext().ensureActive()` before building the Failure. If our Job is cancelled, that throws the Job's CancellationException and cancellation propagates as it should. If the Job is still active, it does nothing and we fall through to the existing time-out Failure. I considered catching the kotlinx type separately or checking `cause` for a particular subclass, but both are the same class, and a time-out from something like withTimeout inside the queue is still a CancellationException. Checking the context is the only test that actually answers the question. Another option was to rethrow every CancellationException, but that would turn real queue cancellations into crashes for callers who expect a Result. Every method here is already `suspend`, so `currentCoroutineContext()` is available in all of them.

The IOException branch stays as it is. Other exception types keep propagating. The verifyNewPin and verifyPin bodies, with their swapped argument order, are untouched. I'll update the class KDoc and the comment in the phone-registration catch so they no longer promise that cancellation always becomes a Failure.

The same catch pattern is repeated across the other repositories and sources that go through the network queue: refresh token, activities, search, the PDF downloader, prescriptions, the user profile network source, and probably others. Each one needs the same guard and the two imports, and each comment that describes cancellation as always returned needs rewording. Doing only AuthRepository would leave the behaviour inconsistent depending on which repository a screen calls.

Tests should cover both sides. In the first, launch a call whose queue suspends, cancel the launching Job, and assert that the coroutine ends cancelled and no Failure value is delivered. In the second, make the queue itself throw a CancellationException while the caller stays active, and assert that the result is a Failure holding a NetworkTimeOutException. An IOException from the queue should still produce the same time-out Failure. One edge case worth covering: the caller is cancelled at the same moment the queue throws an unrelated cancellation. Because `ensureActive` checks our own Job, the caller's cancellation wins, which is the behaviour I want.